The bound method references for the ticket-item, popup-rolling and luck-start components each declare a function type with a narrow return type, such as Unit or UTSPromise<Unit>. They should all present a uniform Any? result so they fit wherever the component runtime stores or passes handlers generically. Calling them, and their equality, must not change.

Each reference class extends FunctionReferenceImpl and implements a function type whose return type mirrors its target. RestructrueArrayTicketListRef implements (UTSArray<MyLotteryNumberList>) -> Unit, while InitDataRef, AddOneBetRef and DeleteNumberRef implement a function type returning UTSPromise<Unit>. The zero-argument popup and page references implement Function0<Unit>. Plain use would accept these through return covariance. They probably break where the handler type sits inside an invariant container or gets an exact type check that expects an Any? result. The smallest fix is to widen the declared supertype to -> Any? (Function0<Any?> for the no-arg ones). Each invoke override keeps its narrower return type, which Kotlin allows as a covariant override.

The arity, owner class, name and JVM descriptor strings passed to FunctionReferenceImpl stay exactly as they are. Equality and reflection should therefore behave the same. Further reference classes probably need the same edit, and call sites that relied on the typed result, such as awaiting the UTSPromise, need a look. A test should store each reference as an Any?-returning function, invoke it, and confirm the target runs, a promise still comes back where expected, and two references on the same receiver are equal.